The comments in the left-out, uncompiled files still carry working-step labels like "s5ktcoro" and "moved here verbatim by …". They mean nothing to a reader. Reword them so they plainly say which function and which branches each block holds, and where the unused bodies live.

The header of WishlistShareCoroutineUnused says its branches were "moved here verbatim by s5ktcoro". The marker above moved1 reads "s5ktcoro moved WishlistShareCoroutine override suspend fun invoke(: 6,else", with a dangling parenthesis and a bare number list. In WishlistShareCoroutine itself, the closing comment also starts with "s5ktcoro:" before it points to src/left-out/unnamed/WishlistShareCoroutineUnused.kt. These step tags are unclear to anyone reading the code. I keep the useful facts: no caller reaches these branches, the file is outside the build, and the pointer to the left-out file. The marker becomes "WishlistShareCoroutine's override suspend fun invoke: branches 6 and else."

I change only comments. The when bodies stay as they are, so builds cannot change. The same wording change is needed in the sibling Unused files (CategoryLoadTask, CollectStateJob, SuspendLambda2 and others) and in the s5jmid2, s10g and s10i headers, so the style matches everywhere. No test applies. A search for the step labels should come back empty afterwards.